The data-binding classes for the fragment layouts, such as FragmentFaqsBinding, refer to their layout through R.layout_2 in inflateInternal and bind, and in their Javadoc. Android's generated R class provides layout ids under R.layout, so these references probably do not resolve and the code will not compile. Every fragment binding should point at its layout through the standard layout resource group, so that inflating and binding the FAQs screen and the other screens works again.

FragmentFaqsBinding uses R.layout_2.fragment_faqs in three places: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null parent and false, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class Javadoc names the same identifier. It is unclear why the resource group is spelled layout_2. The aapt-generated R class exposes layouts as R.layout, and I expect no layout_2 nested class to exist. In that case every call site fails to compile. If it did compile, it would pass an id that does not match the fragment_faqs layout, and the cast in bind would be wrong. I will still check that nothing in the project defines layout_2.

The fix is to rename R.layout_2 to R.layout at every call site and in the Javadoc. Aliasing layout_2 somewhere would only hide the mistake. The sibling bindings have the same fault and get the same rename: FragmentFeedbackBinding, FragmentFestivalsBinding, FragmentBusBinding, FragmentCabBinding and FragmentForgotPasswordBinding, and probably others. I will search the whole project for any remaining layout_2. Each class keeps its method signatures, its deprecation annotations and its argument order. A useful test inflates FragmentFaqsBinding with and without a parent and checks the root view. It should also call bind on an inflated fragment_faqs view and confirm that a FragmentFaqsBinding comes back without a ClassCastException.